The music detail screen's search box can only ever sit in its idle state. The search code elsewhere in this view model expects to publish found tracks or an error message, and to write that state under another name, so it does not build. Search results and failures should reach the screen.

Right now `searchResultState` is created as `MutableStateFlow(SearchIdle)` with no type argument. Kotlin therefore infers the flow's type from `SearchIdle` alone, so nothing except the idle value can ever be assigned. The search coroutine and its collector probably already write a success carrying tracks or an error carrying a message, and they refer to the state as `titleState`. That name, and the two outcome types, do not exist yet, which is probably why the build fails. I want to widen the flow to `MutableStateFlow<Any>` and keep `searchResult` as the read-only view. I'll expose `titleState` as a getter over the same backing flow rather than a second flow, so the two names can never disagree. I'll also nest `TracksSuccess(tracks: List<*>)` and `TracksError(message: String)` in the view model.

A sealed result type would be tighter than `Any`. However, `SearchIdle` is declared elsewhere and the call sites already expect these shapes, so I'm keeping this change small. The callers still need a look to confirm they match these names and constructor arguments. Whatever observes `searchResult` now receives `Any` and has to branch on idle, success and error. A test should pin down that writing either outcome through `titleState` shows up on `searchResult`, and that the initial value is still `SearchIdle`.